The settings form's choice group that picks the search screen's keypad layout is called mapGroup, and its comments say "maps" and "route book settings", so it reads like a default-map selector. Rename it so the field and comments say what it controls, and keep the start-up test compiling and working.

In SettingsForm, the ChoiceGroup built from strings 77–79 is read in populateFields from mapCanvas.searchScreen.keyLayout and written back to it when settings are applied. So it only chooses a keypad layout. Yet the field is mapGroup and its comments say "default maps" and "maps". The block that holds autoPlayField, trackingTimeField and the other tracking fields is also labelled "route book settings". I'm renaming the field to layoutGroup and changing those comments to "keypad layout" and "tracker settings". The field is public, so every place that uses it has to follow the new name. In StartTest, the two setSelectedIndex calls (index 1 and then 0) need updating.

The behaviour stays the same. The test should still show that choosing a layout, pressing "Далее", and reopening "Настройки" works as before, along with its assertions on autoPlayPeriod and the map being shown. I'm also tidying stale names in MapCanvas: the followShapes comment and the endpoint variables in the nearest-street search.